The contact list screen refers to its strings, drawables and the fragment container by raw integer resource IDs, such as getString(2131886593) and getDrawable(..., 2131231440). These numbers say nothing about what they point to. They also break silently if the resource table is ever regenerated in a different order, which could show the wrong label or crash on a missing resource. The screen should refer to every resource it uses by its named R reference. The search hint, button labels, divider, button backgrounds and the container it swaps into must look and behave exactly as they do now.

Right now ContactListFragment passes literal integers wherever it needs a resource. It sets the search view's query hint from 2131886593. It passes 2131886130 as the "Request View" argument when it opens ContactEditFragment, and it replaces container 2131362148 with that fragment. It labels buttonAction with 2131886126 or 2131886586, depending on whether the reset flag is set or the favourite contact picker is open. The list divider comes from drawable 2131231440, and disableAddButton and enableAddButton swap backgrounds 2131230853 and 2131230852. None of these numbers carries meaning for a reader. They are only correct as long as aapt keeps assigning the same values, and nothing in the code guards against that.

The fix is to put the generated R constants in place of each literal. I have to map each number to the right name, and the surrounding code tells me most of the intent. The search hint should be R.string.search_your_contact. The title passed to the edit screen is R.string.add_new_contact, and the container is R.id.fragment_container_view. The default button label is R.string.add_contact, and the picker-mode label is R.string.save. The divider is R.drawable.line_divider. The disabled and enabled backgrounds are R.drawable.bg_add_button_disabled and R.drawable.bg_add_button_enabled. The current R mapping of the project still needs a look so I can confirm each number resolves to that name before I commit to it. The easy mistake here is swapping the two background drawables, because they are adjacent IDs.

I could instead pull these into local constants or a helper, but that just moves the magic numbers somewhere else. The R class is the standard, compile-checked source, and the fragment already uses it for R.anim.enter and the other transition animations. That makes the named references the obvious, consistent choice. The file probably already imports the app's R, given the animation references. If it does not, the import has to be added, as it is for ContactSuggestionAdapter.

The same cleanup is going on in sibling classes. FavouriteContactAdapter's layout and card colours and ContactSuggestionAdapter's layout inflation move to R references in the same way. So does AlarmListAdapter's activated text colour, with ContactSuggestionAdapter needing an explicit com.fentetec.R import. Nothing about control flow should change: the reset-flag branch still runs before the picker-state branch that sets the label again. The back stack and the custom animations also stay as they are.

A test should pin down the visible results rather than the IDs. The search hint should read the "search your contact" text. The action button should show the add-contact label normally and the save label while the picker is open. disableAddButton should leave the button disabled, unclickable and with the disabled background, and enableAddButton should do the reverse. Tapping add outside edit mode should put a ContactEditFragment into fragment_container_view, with the add-new-contact title in its arguments.